Our UI job tests, starting with InspectionJobsTest, leave the activities and screens they open still running when each test ends. That state can spill into the next test and make results depend on run order. Each test should finish with everything it opened closed.

Today InspectionJobsTest sets up in a @Before and opens screens through the shared ShareOperateInspectionViewModel and the inspection fragments. Nothing tears those screens down afterward. The same holds across the other job tests: ReconciliationRemindTest, SubmitBillJobsTest, LoadingCarJobsTest and the rest. Some of those already have an @After, but it only restores data, such as tearDown() calling restore() in AccountReconciliationJobsTest. Leftover activities can probably keep observers or view models alive into the next test.

StartPath.closeAll() already exists in com.tornevio.sqeasysaler.ui and closes whatever was started. I'll add a small @After close() that calls it in each test class, and import org.junit.After where it's missing. A shared base class or rule would mean restructuring classes that already have their own @Before and @After, so a one-line method per class is simpler. Where an @After already exists, I add a separate method rather than merging. JUnit doesn't fix the order between two @After methods, so closing screens mustn't depend on data being restored first, or the reverse; that's worth checking. A good test is to run the suite in different orders and see the same results.